When I search for an existing insurance record by month and year and then save, the app may insert a new record instead of updating the one it found. Saved records also take their month and year from today's date, not from the month and year I entered. Saving after a search should update the found record under the searched month and year.

Right now the search branch that finds a row calls showData(getdata), which only fills the fields. Whether the later save inserts or updates depends on InsuranceGUID in sharedPreferences, and the search never writes to it. So the save follows whatever GUID was stored before, possibly none, and a duplicate row can appear. The save also fills Year and Month from Validate.getCurrentdate(), which does not match the et_year and et_month values the search used. I will write getdata into InsuranceGUID with editor.commit() before showData, so the save takes the update path for that row. I will take Year from Validate.returnIntegerValue on et_year and Month from Validate.ReturnMonthID on et_month, so the saved row matches the search key.

Edge cases: when the search finds nothing, the branch that clears fields probably also needs to reset InsuranceGUID. Otherwise a stale GUID could make a new entry overwrite an old record. That branch still needs a look. The save reads key and transVal before the insert branch stores a new GUID, and that order stays as it is. A test should search an existing month and year, edit, save, and check that the row count does not change, the row is updated, and it keeps the entered month and year.